The pinned-list code uses confusing names. The delete and share click listeners call their LinkAdapter2 field `dialog`, but it holds the adapter, not a dialog. The adapter stores the activity's bottom sheet in a field called `pinnedStore`, which does not match the `PinnedRecordListActivity.bottomSheet` it copies, or what it is. The names should say what each thing is, and they should match across the listeners and the adapter, so the code is easier to follow. Behaviour should not change.

RecordDeleteClickListener keeps a `LinkAdapter2` in a field named `dialog`. Through it, the listener logs an analytics event and deletes the record at `lastPosition` from the DAO by its link. It then removes that record from `records`, notifies `PinnedRecordListActivity.adapter`, shows a toast, shows the empty view when the list is empty, and hides `pinnedStore`. RecordShareClickListener uses the same misleading `dialog` name. RecordMenuClickListener already calls its field `owner`, so I'll use `owner` in the delete and share listeners as well, which makes all three consistent.

On the adapter, `pinnedStore` is a BottomSheetDialog copied once in the constructor from `PinnedRecordListActivity.bottomSheet`. Renaming the field to `bottomSheet` matches its source. Because the field is public, every reader has to change with it: the delete listener's hide call, the menu listener's `isShowing` and `show` calls, and the menu listener's doc comment. Other places that touch `pinnedStore` probably exist and still need a search. This is a pure rename. The read-link-before-remove ordering and the stale `lastPosition` hazard in share stay exactly as they are. The compiler is the main check here. A test, if any, should confirm that delete removes the same record from the DAO and the list, and that it still hides the sheet.